The Q&A test base currently signs the teacher in and then attaches the Q&A fragment to a bare, empty host activity. That is not how a real user reaches the tab. Tests therefore never exercise the real main screen, its tab switching, or its response to new intents. This matters most for the upcoming notification tests, which tap a notification and need to check that the main screen switches tabs.

The tests should reach the Q&A tab the way a user does: sign in as 王芳 (13800000001), land on the real main screen, and pick its Q&A tab. Subclasses should still be able to reach that screen afterwards.

Today `openQaTab` calls `SignedIn.signIn`, builds a plain `FragmentActivity`, and adds a fresh `FragmentAnswerQ` into `android.R.id.content` with `commitNow`. That skips `MainActivity` completely. The fragment never sits inside the real view pager, the radio buttons are never wired, and no test can call `newIntent` on the main screen. The notification test I'm writing needs two things this setup can't give. It needs to deliver a notification's saved intent to the running main screen. Then it needs to check that `radio_three` becomes checked. For that I need the `ActivityController<MainActivity>` itself and not only the activity.

So I build `MainActivity` with the intent that `SignedIn.signIn` returns. I'm assuming that helper hands back a launch intent; that needs a check. I keep both the controller, as `main`, and the activity, as `host`. Then I click `R.id.radio_two` to pick the Q&A tab. I can't hold a reference to a fragment I created myself anymore, so I look the tab up by the tag a `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager id, and position 1. This probably relies on `MainActivity` using that adapter with Q&A at index 1, which I should confirm. The wait has to cover two cases: the fragment may not exist yet, and its view may not exist yet. `chatStarted` narrows its parameter to `MainActivity`, so the `FragmentActivity` import goes away.

Existing subclasses such as `P2PChatActivityTest` still call `openQaTab()` and read `host`, so they should keep working. A test of this base should pin down that the returned fragment is the pager's real Q&A page after the radio click. It should also pin down that the rows load as they did before. The notification test then exercises `main.newIntent` switching to the third tab.